Running the on-prem pre-configuration on a fresh server, where the tenant has no SMTP settings stored yet, does not reliably complete: the last step loads the mail properties from the tenant's configured SMTP settings, but nothing has been configured. Pre-configuration should run to its end on a fresh install and leave the tenant with SMTP turned off until an administrator sets up mail.

At the end of pre-configuration, when epsProperties.isOnprem() holds, the code calls smtpSettingsService.setEmailPropertiesFromConfiguredSMTPSettings(). On a fresh server the tenant's smtp_setting collection is empty, because nothing earlier in the flow writes it. That call then has nothing to read, and this is probably why pre-configuration does not finish cleanly there. I could make the SMTP service tolerate missing settings instead. But the tenant would still have no stored document, and every later reader would need the same guard. I prefer to seed a real default, the same way the other pre-config settings are seeded, such as the global AD settings saved just above. I read a JSON resource, preconfig/smtpsettings.json, into an SMTPSettingsDTO with an ObjectMapper. I save it for the tenant through smtpSettingsService.saveOrUpdateSMTPSettings, and do that right before the properties are loaded from it. The resource has to exist and describe SMTP disabled, so I still need to add it or check that it exists.

Pre-configuration already refuses a tenant that is set up, so overwriting an administrator's own SMTP settings should not happen here. The test starts from a fresh server by deleting the tenant's encryption key and SMTP settings. It then checks that the preconfig call returns no error and that the stored enableSMTPSettings is 0. Afterwards it restores the changed collections and the shared EmailProperties, so other tests are not affected.